The click listener for the user's own thrown-bottle list still uses the old hand-off store and the old fragment field names. It should go through the same shared cache and current list names as the other listeners. Otherwise tapped bottles no longer reach the viewer consistently.

Right now MyBottleClickListener reads fragment.myBottles and fragment.myList, and it hands the tapped Bottle to LookBottelActivity through ObjectPool under the "bottle" key. The sibling listeners now use DataCache for the hand-off: PickedBottleClickListener, SessionItemClickListener, and the activities that read "bottle". The picked list also now uses pickedListView. So this listener is out of step. It probably also points at fields the fragment no longer exposes under those names, and the viewer would look for the bottle in a different store than the one this listener writes to.

I am keeping the logic as it is and only swapping in DataCache.put, throwedBottles and throwedListView. The null guard, the EXTRA_SHOW_MAP extra, closing opened items even when nothing opens, and clearing the pressed state all stay the same. Like the picked listener, there is no bounds check on position. I still need to confirm that BottleListFragment really names its fields throwedBottles and throwedListView. A test should check that tapping a thrown bottle stores that exact Bottle under "bottle" in DataCache before the viewer starts, and that the row closes and ends up unpressed.